The Robolectric tests each run directly on the stock RobolectricTestRunner. Any setup the whole suite should share would have to be repeated in every test class. All these app-level tests should run under one common project runner, so suite-wide behaviour is configured in a single place and stays consistent.

Right now IWitnessSubmitTest, and the other Robolectric tests like SearchTest, WeatherTest, HomeListTest, the account, widget, job and binding tests, each say @RunWith(RobolectricTestRunner::class). So every class gets plain Robolectric defaults. Whatever the suite needs in common can only come from per-class @Config or companion @BeforeClass setup, and that is easy to drift. I want a single runner in com.dranovan.android.host, next to AppHost, called AppRunner. The tests point at it, and shared configuration lives there. Setting up a global robolectric.properties could cover some defaults, but a runner subclass can also hook lifecycle and environment behaviour in code.

The per-test change is mechanical: import AppRunner, drop the RobolectricTestRunner import, and swap the annotation. Class-level @Config qualifiers like "w411dp-h891dp" stay on the classes that have them. AppRunner itself still has to be written, probably by extending RobolectricTestRunner so existing behaviour carries over. I also need to check for any remaining test class still naming RobolectricTestRunner. The existing tests passing unchanged under the new runner is the main check.